Several parameters in the doctor and department screens have meaningless names. `showDetail` takes `obj`, and the list click handlers take `i` and `l`. That makes the code harder to read and review. The parameters should be renamed to say what they hold: the doctor detail, and the clicked row's position and id. Behavior should not change at all.

Today `showDetail(DoctorDetail obj)` in DoctorDetailActivity trims each text field and sets it on its view, then loads the photo with a default doctor placeholder. The list fragments override `onListItemClick(ListView, View, int i, long l)`, pass `i` and `l` to super, and use `i` to fetch the clicked item. The names `obj`, `i` and `l` say nothing. They are probably leftovers from generated or quick code, and they make readers stop and work out what each one is. The fix is a pure rename: `obj` becomes `detail`, and `i` and `l` become `position` and `id`, the conventional names for these AdapterView arguments.

I'll keep the edit mechanical. Method signatures stay the same apart from parameter names, so overriding and calling code is unaffected. The `.trim()` calls that throw on any null field stay as they are, because this task is only about naming. I'm applying the same rename in DoctorListFragment, DoctorSearchFragment and DepartClassFragment so the handlers read consistently. No new test is needed beyond confirming that the build compiles and that clicking a row still opens or posts the same item as before.